The test `leavingHomeBeforeItsSettingsArrive` is brittle. It waits for the backend to record a new home-index request, then settles the main screen and checks the stored image-search setting. That depends on timing and on recording details. The test should check only that the setting that arrives after the home screen is removed still ends up stored.

Right now the test keeps the last recorded `Constants.HOME_INDEX` call. It then runs `initData`, removes the fragment with `commitNow`, and waits until `backend.last` returns a different object. After that it calls `MainScreen.settle()` and asserts that `SPUtil` holds "0" for image search. The wait shows only that a request went out. It says nothing about whether the response has been handled and written to preferences, which is why `settle()` has to fill the gap. It also relies on `last` returning a fresh object each time, which the reference comparison assumes but which probably still needs a look.

I would rather wait directly on the outcome I care about. That means polling with `TestBackend.await` until `getImageSearch()` returns "0". The initial settings hold "1", so the condition cannot already be true before the served response is applied. If the response were dropped because the fragment was gone, the await would time out and fail the test. That failure is the behaviour the test should pin down. Once the await covers it, the separate assert and the settle call are redundant, and so is the saved `before` reference.